Several classes in the parts catalog detail screens carry casts that do nothing. Examples are casting an R.string resource id to int, casting values that are already String, casting a view to ImageButton just to set its visibility, and casting LayoutInflater.from. These casts clutter the code and raise IDE and lint warnings. The goal is to remove them without changing any behaviour.

In the database helper, the insert and update calls that write to the temporary selected-parts table pass the table as (int)R.string.TABLE_TMP_SELECT_PARTS_DATA. R.string fields are already int constants, so the cast has no effect and only draws an "unnecessary cast" warning. I drop the cast and leave the column values, the where clause "figNo=? AND refNo=? AND partNo=?" and the bound arguments exactly as they are. The (String) casts on partsDataCollection entries inside this helper are a separate case. Whether they are redundant depends on the declared map type, which probably holds Object values as the adapter's LinkedHashMap<String, Object> does. I leave them alone rather than guess.

The same cleanup applies across the related files. There I drop (String) on lookups from HashMap<String, String>, the ImageButton cast before setVisibility, the LayoutInflater cast, and the `new String(refNo)` copy, since strings are immutable. The one to check is the adapter's LinkedHashMap cast: it is only unneeded if getPartsDataCollection already returns that element type, so I need to confirm the return type first. No new test is needed. The existing behaviour and a clean compile with fewer warnings are enough to confirm nothing changed.